Clients in the same process that bind FluidSynthService get a binder with no way to reach the service. The sequencer service and the new Robolectric app host therefore cannot drive the synth. Recording also writes its buffer through the backing array, which can fail or write the wrong bytes. Bank listing should go through the same presets path as other callers. Binding, recording and bank lists should work reliably.

Today `onBind` returns a bare `ServiceBinder` with no members, so a bound client has nothing to call. The sequencer side is moving to a `LocalBinder` that exposes `service`, and the test host hands `synth.onBind(...)` to Robolectric's bind shadow. I'll use the same pattern and name here: a `LocalBinder` inner class with a `service` getter returning `this@FluidSynthService`. A local binder fits better than AIDL, because both services run in one process and the client only needs the object. In `getBanksList` I'll call `getPresets()` instead of reading `presets` directly. That way bank listing probably gets whatever loading or guarding the accessor does. I still need to check that the accessor can't return null here, because the `!!` stays.

In `RecordingThread`, the write uses `buffer.array()` and `arrayOffset()`. That only works for a heap buffer with an accessible array. The buffer is probably direct, since native code fills it through `fillRecordingBuffer`, and then `array()` throws. The fix is to rewind, copy `len` bytes into a fresh `ByteArray` with `get`, and write that. It costs an allocation every cycle, but the thread already sleeps 50 ms between cycles. A test should bind through the host and confirm the binder yields the service. It should also record briefly and check that the output size matches `bytesRead`.